The screen-share floating window's parameter factory does not build. It reads its margin sizes through a form, R$dimen, that the Java compiler cannot resolve against the module's generated resource class. The same problem affects the other floating-window factories and the meeting-security views. The code should compile against the normal generated resources, and the window should stay exactly where it is placed today.

Today the factory imports com.huawei.hwmmobileconfui.R$dimen and uses it to read three dimensions. It reads hwmconf_dp_8 as the side margin, then hwmconf_dp_140 as the bottom margin when isLand is true or hwmconf_dp_168 when it is not. The generated resource class is R, with dimen as a nested class. An import named R$dimen therefore asks javac for a top-level class that does not exist, and the file fails to compile. Why the name has that form is unclear, but it has to go. I will import com.huawei.hwmmobileconfui.R and write R.dimen.hwmconf_dp_8 and the others.

I could import the nested class directly as R.dimen and keep the short form. Importing R and qualifying each use is the more usual Android style, and it is what the audio and video factories and the security views are switching to, so I'll stay consistent with them. Nothing else in this file imports an R, so there is no clash.

The position arithmetic and the isLand branch stay as they are. Only the resource lookup changes. I should still confirm that hwmconf_dp_8, hwmconf_dp_140 and hwmconf_dp_168 are defined in that module's dimens. A test should check that the module compiles and that the computed margin and marginBottom are the same pixel values as before, in both portrait and landscape.